The sign-up screen (route `register`) still renders its own older content block rather than the shared sign-up panel that the rest of the account flow has moved to. Users see a form that no longer matches the current panel's title, description and e-mail field. From this screen they also cannot open one of the fetched legal documents, such as the terms of use or the privacy policy, and stay on the panel. The screen should show the shared panel over the background. It should keep the typed e-mail, password and acceptance state, and still put focus on the e-mail field on entry.

Today `showInput` sets up its state with remembered slots. The e-mail, password, password-visible and accepted flags each go in a mutable state keyed to a composer group, followed by a focus requester. It then hands all of that to `RegistrationContent`, together with the strings, the view model, the two callbacks, the fetched `documents` and `uiState`, inside the composable lambda over the background. `ProfileScreenContent` is the panel I want to render here. It reads the title, description and e-mail labels from the `StringBundle`, and its input helper takes a screen listener for focus. It also needs a state that tracks which legal document is open. `RegistrationContent` has no slot for either of these, so I am replacing the call rather than patching it.

I need two more remembered values, and they go in the same pattern as the existing ones. The first is a document state created with `null`, so that no document is open when the screen first appears. The second is a `ScreenListener(4) { }` for the fields' focus, built once so the panel gets a stable instance. Each one gets its own group key between the accepted state and the focus requester. The keys have to stay distinct from their neighbours, and the order of the slots must not shift. Otherwise the remembered values get mixed up on recomposition. The panel takes `documents` and `uiState` as state holders, so I cast them to `X_2` the same way as the field states. It also takes a trailing `1`. Its meaning is unclear to me, so I should check what `ProfileScreenContent` does with it before I settle on it.

I am leaving the rest alone. The view model still defaults to Koin's instance for the current store owner. The documents are still fetched in `LaunchPairingCoroutine`, and the e-mail field still gets focus on entry. I am rewriting the doc comment so it names the compiled panel and the new remembered states. Other pieces change alongside this screen: the panel's string calls, the legal-document labels and a retry action for fetching the documents. I also need to check that `ScreenListener` is reachable from its `app.account` import.

A test should pin down four things. Entering the screen shows the create-account title and the e-mail field with focus. No document is open at first. Typed values, the accepted flag and the listener survive recomposition. The document labels map the server types "terms" and "privacy" to their strings, and any other type falls back to the raw type.